Today a roster's validation runs only once, when its id is emitted. The states flow shows Validating and then the messages, and that result stays on screen. If the user edits the roster's rows afterwards, the validation messages go stale until some other event re-emits the id. Validation should follow the roster's data: each time its rows change, it should show Validating again and then the fresh messages. The roster list and loaded-roster flows should behave the same way.

Right now `states` takes `rosterIdsFlow`, drops nulls, and in `transformLatest` emits `ValidatingState`, runs `ValidateRoster` once, and then emits `ValidatedState` from `validationCache`. Nothing listens for later row changes, so the result is a snapshot. `UnitRosterFlow` has the same one-shot body. I want one re-run path, `RevalidateRosterJob`, that follows the roster's flow and re-emits Validating and the messages on each change. `transformLatest` will run a `RosterFlowContinuation` built from the repository as its body. Because `transformLatest` cancels the previous body when a new id arrives, a switch to another roster stops the old watcher. I don't need to track that cancellation by hand.

`UnitRosterFlow` delegates to the same job on its channel scope. Small `emit`/`awaitCompletion` helpers over `ProducerScope` let the job stay open until the channel closes. The cached state per roster is no longer a plain `RosterValidationData`, so `stateByRosterId` widens to `Any?`, and the continuation cast needs an unchecked-cast suppression. I still need to check every reader of `stateByRosterId` for casts. Tests should pin down three things: a row change re-emits Validating and then the updated messages, a new roster id cancels the old run, and a closed channel ends the job.